In the circuit table, building a row for a circuit whose local IP address matches no GigE IP interface either crashes with a null pointer error or shows the VLAN and MTU of whichever interface was matched for an earlier circuit. Rows for unmatched circuits should build without error and show no VLAN or MTU data borrowed from another circuit.

Right now the row builder calls getGigEPortOfCircuit, which stores the matching interface as a side effect so that getIPInterface can supply the VLAN and MTU afterwards. When nothing matches, the stored value is left alone. Two things can then go wrong. For the first unmatched circuit, getIPInterface is probably null, and the getVlanId and getMtuSize calls throw. For later unmatched circuits, the row quietly shows the interface of the last matched circuit, or throws if none has matched yet. The cause is state that carries over from one row to the next. I want to clear it with setIPInterface(null) just before the lookup. Then "no match" always means null, and I guard every place that dereferences it.

I could instead change the lookup to reset the field or to return the interface directly. But other callers may depend on its current behaviour, and that still needs a look, so resetting locally is the smaller and safer step. The guards I need are these. The VLAN falls back to the existing else branch, whose value I should check. The MTU becomes an empty string. In the HA branch, the VLAN and MTU fall back to "Not Configured". The similar row builder in the other table has the same pattern, so it gets the same reset and a null MTU. Tests should cover an unmatched first circuit (no exception, empty MTU) and a matched circuit followed by an unmatched one, where the second row must not show the first row's VLAN or MTU.